The comments above `getViewModelKeys` and `getHiltViewModelMap` say the expected size of 20 must also match a "t_2 constructor". That reference is unclear and points readers at something they cannot use. The comments should name only what the count actually governs, so maintainers keep it correct.

Both methods build an ImmutableMap with `builderWithExpectedSize(20)` and then put one entry per view model, starting with `AnswersViewModel`. The comments warn that 20 must equal the number of entries. They also claim that the same number appears in a "t_2 constructor". I can't tie that name to anything meaningful here. A maintainer following it would go looking for a second place to update, and that invites confusion when a view model is added or removed. The sibling factory comments that mentioned `k_2.w` have the same problem and now name `Preconditions.checkNotNullFromProvides`. This fits the same cleanup.

I'll drop the t_2 clause from both comments and keep the instruction that the count tracks the entries below. I won't try to rename t_2 to something else. I can't say with confidence what it would correspond to, and the builder call is the only place the number visibly matters. Nothing here changes behaviour; the expected size stays 20. I should still check the rest of the project for any remaining t_2 mentions. No test is needed beyond confirming the build is unaffected.